The terms-and-policy composable lambda types its modifier values as `FontWeightValue`, though the values are Compose modifiers. The tagged modifier comes from `ComposeHelpers.testTag` and the materialized one from `ModifierMaterializer.materialize`. The file also refers to `Composer` without importing it, so it depends on names that do not resolve to the Compose runtime. Both the "termsAndPolicy_terms" and "termsAndPolicy_policy" branches should use the real Compose `Modifier` and `Composer` types. That way the file compiles against the actual Compose APIs and reads clearly. Behaviour must not change.

Right now both branches of `TermsPolicyTextLambda` store the `testTag` result and the `materialize` result in locals of type `FontWeightValue`. They then pass those values on to node emission. The name is misleading and unclear: these values are used as modifiers. `FontWeightValue` should be `androidx.compose.ui.Modifier`. The file also casts and calls `Composer` without an import for `androidx.compose.runtime.Composer`. I will import `Modifier` and `Composer` and retype the two locals in each of the two branches.

Other files are moving the same way. Fields and constructor parameters that were `FontWeightValue` become `Modifier`, and `BitmapConverter.updateChangedFlags` becomes `RecomposeScopeImplKt.updateChangedFlags`. One Kotlin file does something different: it aliases `Modifier` as `FontWeightValue` and `Composer` as `UiComposer`. I could add that alias approach here too, but Java has no import aliases, so direct types are the only clean option in this file. Nothing in this file calls `updateChangedFlags`, so I don't need the `RecomposeScopeImplKt` import here. I still need to check that `ComposeHelpers.testTag` and `ModifierMaterializer.materialize` are declared to return `Modifier`. If they are not, these assignments won't compile. I also need to check whether a stray `FontWeightValue` class elsewhere still conflicts.

Control flow stays as it is. This includes the `shouldExecute(1 & changed, (changed & 3) != 2)` guard, the skip path, the compound-key hash folded with `Long.hashCode`, and the applier check. A test should compose this lambda and assert two things. First, nodes tagged "termsAndPolicy_terms" and "termsAndPolicy_policy" exist. Second, the skipped path still leaves the slot table aligned. Mostly, though, a successful compile is what confirms the retyping.